In BranchCollapse, the map of per-anchor hidden counts for collapsed descendants is named plain `counts`, while its sibling is `ancestorCounts`. The generic name hides which side it tracks and makes it easy to pass the two maps to View in the wrong order. Rename it so the two sides read symmetrically.

The function walks each anchor in collapseDescendants, adds the reached nodes to `hidden`, and records how many each anchor reached in a map called `counts`. A second loop over collapseAncestors fills `ancestorCounts`. Both maps then go to View together with `hidden - shown - center`, ancestorCounts first. Next to `ancestorCounts`, the bare name `counts` does not say it belongs to the descendant side. At the View call the two arguments sit side by side, so a swapped order would be hard to spot. Renaming it `descendantCounts` makes the pairing explicit. Behaviour stays the same, including the noted case where counts from different anchors can add up to more than hidden.size.

This is a pure rename, so it touches only the declaration, the assignment in the descendant loop and the argument to View. Nothing changes outside this function. Other files get similar naming cleanups alongside this one. Existing tests on View's counts should pass unchanged. A useful check is that each map lands in the matching View field.